The meal-products code passes (product, quantity) pairs around as z8.d_2, a type with an unclear name and opaque fields a and b. FunctionObserver already reads those pairs as a different pair type, tuples.ValuePair. Every consumer should share one clear, standard pair type so the calorie total and meal list stay consistent.

FoodDao.getMealProducts returns List<z8.d_2<Product, Double>>, and FoodDao_Impl builds each element from PRODUCT.read and the quantity column. That pair then passes through MealDetailViewModel.products into ProductsInMealAdapter, MealEditReference and MealDeleteReference, which read .a for the product, and the adapter also reads .b for the quantity. FunctionObserver casts the same elements to tuples.ValuePair and reads .first and .second. Two pair types for one list is fragile, and a and b say nothing about their meaning. I'll switch everything to kotlin.Pair, since kotlin is already on the classpath (Unit, Function1, MathKt) and its getFirst and getSecond are clear. The quantity stays a boxed Double, so the adapter's whole-number check keeps comparing the int cast with getSecond().

In MealsPart2Test the stored helper needs to iterate Pair and format getSecond() and getFirst().name. Its dao() helper should call getDao(), matching other callers. The test should pin down that stored rows come back as "quantity name" strings, in insertion order.